When an HTTP request's connection opens but the server is too slow to answer, the request is reported as a generic crash rather than a timeout. Callers cannot tell slow reads from real failures. Read timeouts should be reported with the timeout error code. Also, cancelling a request from another thread should reliably take effect.

In BaseHttpRequest the request body is wrapped in a try block. It catches ConnectTimeoutException and reports ERROR_TIMEOUT, and everything else falls into the Throwable handler, which reports ERROR_CRASH. A read timeout on HttpURLConnection surfaces as java.net.SocketTimeoutException, which is not a ConnectTimeoutException, so it lands in the crash branch. I'll add a separate catch for SocketTimeoutException that calls onErrorCallback with ERROR_TIMEOUT and the exception message. It has to sit before the Throwable catch, or it would never be reached. I'm keeping a distinct clause rather than folding both into a multi-catch. That keeps the existing ConnectTimeoutException handling unchanged, and I don't know offhand whether the two types are related in a way a multi-catch would reject.

Separately, mCanceled is probably set from the caller's thread while the request runs on a worker. Without volatile, the worker may never see the write, so I'll mark the field volatile. A test should use a server that accepts the connection but delays its response past the read timeout, then assert the listener receives ERROR_TIMEOUT and not ERROR_CRASH.